The dialog view binders look up views by raw numeric IDs such as 2131231600 instead of named resource IDs. Those numbers are tied to one particular resource build, so any layout or resource change can silently point a binding at the wrong view or at none, and a binding failure then follows. The binders should refer to views by their resource names, so the bindings stay correct when resources change.

UpdateDialog_ViewBinding currently finds tvTitle, the ivClose view and the update button by hardcoded integers passed to findRequiredViewAsType, findRequiredView and castView. Only webView uses R.id.webView, which shows the R class is already reachable here. The literals are only correct while the generated ID values stay the same. If resources are added or reordered, findRequiredView can throw for a missing ID, or castView can throw because the view is the wrong type. The fix is to use R.id.tv_title, R.id.iv_close and R.id.btn_update. I could instead re-sync the numbers each build, but that keeps the fragility. The same 2131231049 literal is used for both the find and the cast of ivClose, so both calls need the same symbolic name.

The sibling binders (SelectDialog, TimeSelectDialog, CleanOrderDetailActivity, HotelEvaluateActivity) need the same treatment. Where they do not already import R, they need an import of com.lannovia.yuanli_android.R. I still need to check that each named ID exists in the layout each binder inflates. A test should inflate each dialog's layout and run its binding, asserting it does not throw. It should also check that clicking close and update reaches onViewClicked.